The backup upload job for a single feature is still written against our own coroutine base class, scope type and mutex. The code that launches it is moving to the standard Kotlin coroutines runtime, so this job needs to run on that runtime too. Each feature's collected data must still be applied to the shared editor under the shared lock, one job at a time. The lock must be released even when the handler throws. A failed apply must still log no completed event.

Today `BackupUploadCoroutine` extends `ContinuationBase`, and `invoke` casts its first argument to `LightweightScope` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. In the suspend body, after it collects the response, it stores its state, sets `stateIndex` to 2 and calls `guardedLock.lock(this)`. If that returns the suspended marker, it returns. Otherwise it runs `handler.apply` on the editor and releases the lock with `unlock()` in a `finally`. The launcher, `BackupAllFeaturesCoroutine`, is switching to `CoroutineScope`, `BuildersKt.launch` and a mutex built with `MutexKt.Mutex(false)`. So the scope and mutex this job receives will be the library types, and the old signatures stop matching.

I am moving the class onto `SuspendLambda` with a typed `Function2<Object, Object, Object>`, and the cast in `invoke` becomes `CoroutineScope`. I could instead put a thin adapter between the old helpers and the library. That would leave two coroutine runtimes side by side, which is worse. The library `Mutex` takes an owner argument on both `lock` and `unlock`. I pass `null` to both, so there is no owner check, which probably matches the old unowned calls. The file also needs explicit imports for `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `CoroutineScope` and `Mutex`.

The `finally` stays as it is, so the lock is released when the handler throws. The completed event also stays after the `try`, so it is logged only on a normal return. A test should launch several feature jobs at once on one mutex and editor and check that their applies never overlap. It should also check that a throwing handler leaves the mutex unlocked and logs no completed event, and that a job which suspends on `lock` resumes and applies its own data.